The music cache types carry names that hide what they do. The object `MusicDataManager` hands back from `getSubject()` is called `LocalMediaEntry`. The one from `getLoader()` is called `ImportScanner`. Anyone reading the playlist import screen, or the other fragments that use these types, has to guess what each one is. Related cache types have the same problem. I want names that say what each type is for, with no change in behaviour, so the data layer is easier to follow and maintain.

In `PlaylistImportFragment.readArguments`, the fragment asks `MusicDataManager` for two objects. It casts the result of `getSubject()` to `LocalMediaEntry`, stores it as `musicRepository`, and registers `changeListener` on it. It casts the result of `getLoader()` to `ImportScanner`, stores it as `scanner`, and uses it only to decide whether a scan request should put the screen into the loading state. Neither type name says that. The subject is the music path filter and the loader is the music cache. I am giving the types clearer names and not adding a wrapper or an alias, because an alias would leave two names for one type. This file only needs its imports, its two field types and its two casts updated. The field names, the listener registration and the handler-driven reload stay exactly as they are.

The same cast pattern appears in `LocalMusicFragment`, `LocalMusicSongFragment`, `LocalMusicBaseFragment` and the sort-settings pager fragment, and all of them need the same update. `CacheManager` also imports the playing-list and privacy cache types, so those renames go out together. A missed caller would probably fail to compile rather than misbehave. Still, a `ClassCastException` at these casts would show up only at runtime, so I need to check that what `getSubject()` and `getLoader()` actually return matches the new names. No behaviour changes, so a test only needs to pin down that opening the import screen still registers and unregisters the listener and shows the loading state during a scan.